Asking the infos method channel to load an asset that does not exist, or cannot be read, never produces a reply to the Dart side. The exception is thrown inside the background job, so the Flutter caller waits forever with no indication of failure. The call should answer with an error named after the method instead. A test should prove that a missing asset yields that error.

Today the loadAsset branch of InfoChannelPlugin launches a coroutine on Dispatchers.IO, opens the asset with it.assets.open(key), reads the bytes and then switches to Dispatchers.Main to call result.success. If open throws because the key does not exist, or the read fails, the exception escapes the coroutine before the main-thread block runs. No success, error or notImplemented is ever sent, so the Dart Future never completes. The stream is also never closed, even on the happy path. I'll wrap the open and read in runCatching, with use to close the stream. Inside withContext(Dispatchers.Main) I'll answer success with the bytes or error with code "loadAsset" and the exception message. This keeps every reply on the main thread, as the existing comment requires. A try/catch around the whole launch would not help, because the failure happens asynchronously.

The test in MainActivityTest builds the activity with Robolectric and opens a MethodChannel on the engine's dart messenger for "com.bribevel.sketches/infos". It invokes loadAsset with a path that does not exist. Success and notImplemented should fail the test, and the error code is recorded. The reply arrives from the IO dispatcher through Main, so the test has to poll. It sleeps briefly and idles the main Looper through shadowOf until the code arrives or a 5000 ms deadline passes. Then it asserts the code equals "loadAsset".